The fragment that transfers a class, or cancels a pending transfer, calls OnlineServices helpers by names that are being renamed across the app. Those call sites need to move to the new helper names so the transfer and cancel requests keep compiling. The requests themselves should behave as before.

Today onProcess does one of two things. When type is 1, it logs the classTransfer event, gets the transfer URL, builds the parameters from classItem.classId and teacherInfo.teacherId, and posts them through DataAcquirer. When type is 2, it does the same for a cancel using only the classId. The helper names in OnlineServices are changing project-wide, and other screens are already moving to the new names. The cancel URL in particular is becoming cancelTransferClassUrl, which ClassContentFragment also uses. So here I swap getTransferClassParams for buildTransferClassParams and getCancelTransferClassUrl for cancelTransferClassUrl. The transfer URL getter and getCancelTransferClassParams are not being renamed, and I leave them alone.

I am only renaming callers here, not wrapping old names, because the other fragments update their calls directly. What still needs a look is that the renamed helpers return the same URL and parameter keys as before. A test should confirm that both type 1 and type 2 send the expected URL and parameters, built from classId and teacherId.